Several methods in the JavaScript bridge class BwtJavascriptInterfaceImpl assign a result to a local variable and then return that variable on the next line. These include getPlatFormPublicKey, getTerminalInfo, signByPrivateKey, verifyCer, getUserSecret25, getSdkRequestHeaders, decodeEncryptJsStr, and the hex-length helper inside the URL function. The pattern adds noise and gets flagged by static analysis as a redundant local. The wanted outcome is a cleanup that returns those expressions directly. Every method must keep its exact behaviour, signature and @JavascriptInterface exposure, because web pages call them by name.

Right now each of these bridge methods computes one value, stores it in a local such as strPf, json, data, result or imeiAndCreateTime, and returns it at once. The local is never read again, logged or changed. For example, getPlatFormPublicKey stores StringSlots.getPlatformPublicKey() in strPf and returns it. verifyCer stores the boolean from QrCodeSdkUtil.verifySign in result. The anonymous function that sizes a URL computes len as length / 2 and stores QrCodeEncoder.toPaddedHex(len, 1) in data before returning. Nothing is wrong with how any of them run. The issue is only readability and lint warnings about a variable that is assigned and immediately returned.

The fix is to return each expression directly. One option is to keep the locals and silence the warning, but that keeps the clutter for no gain. Another is to move shared calls such as StringSlots.getSignType() into a helper, but that goes beyond a cleanup and risks changing call order. Returning inline keeps the order of evaluation and the arguments exactly as they are. In the URL helper, the len local stays, since it names a value with a meaningful comment and is not a return-only temporary.

There are few edge cases. The locals have no declared type that differs from the return type, so inlining changes no conversion. The one primitive case, verifyCer returning boolean, stays a direct boolean return. Null results from any helper pass through the same way as before. Method names and parameters are left alone, and so are @Deprecated on getUserSecret25 and @JavascriptInterface on every method. This matters because JavaScript callers bind to these names at runtime and would break silently if any were renamed.

No other file needs to change. There is no new behaviour for a test to cover. If the bridge has existing tests, they should still pass unchanged: each exposed method should return the same value its underlying helper produces for the same inputs. The verifyCer and signByPrivateKey cases are worth checking, since they pass the sign type through.